TeamStageAdapter sets the visibility of its active marker and row divider through single-letter helpers, `b.v` and `b.u`, on an imported class whose name and purpose are unclear. Readers cannot tell what a row will look like. The visibility rules should be readable directly in the adapter. Behaviour must not change: the active stage shows its marker and the last row has no divider.

In `onBindViewHolder`, the adapter makes two visibility calls. It calls `b.v(active, ...)` with whether `obj.stageId` matches `viewHolder.activeStage.stageId`. It calls `b.u(dividerLayout.divider, !isLast)`. As I read them, `v` shows the view when the condition holds and otherwise hides it while keeping its space. `u` shows the view when the condition holds and otherwise removes it from layout. I should confirm that against the helper before relying on it. The `androidx.core.view` extensions cover both cases. `active.isInvisible = !(match)` keeps the marker's slot so titles stay aligned. `divider.isVisible = !isLast` collapses the divider. Using `isVisible` for the marker would be wrong, because it would shift the title on non-active rows. Once both calls are replaced, the `b` import can go.

StatsGroupAdapter uses the same pair in each of its modes, and other holders use these helpers too. They should move the same way so the codebase stays consistent. A test should check three things: the active row's marker is VISIBLE, the other rows' markers are INVISIBLE and not GONE, and only the last row's divider is GONE.